The day-of-week value used for local logic comes out wrong on devices whose locale starts the week on Monday, as in Germany. The result should be the same everywhere, Monday through Sunday numbered 1 to 7, whatever the device locale.

Today getDayOfWeek checks whether the Calendar's first day of the week is Sunday and only then shifts the Java value down by one, turning Sunday's 0 into 7. That rests on a wrong assumption. Calendar.DAY_OF_WEEK always returns SUNDAY as 1 through SATURDAY as 7, no matter what getFirstDayOfWeek says. The first day of the week only affects week-of-year and week-of-month fields. So for a calendar built with a Monday-first locale, the branch is skipped and the raw Java value comes back. Monday becomes 2 and Sunday becomes 1, which does not match the Monday=1…Sunday=7 numbering the method is meant to produce.

I could try to handle each first-day value on its own. But the field never depends on the locale, so the right fix is to always subtract one and map 0 to 7, with no locale check at all. A test should build calendars in a Monday-first locale such as Locale.GERMANY, set DAY_OF_WEEK and hour, and check that Sunday gives 7 and Monday gives 1. Any callers that compare against time windows should then behave the same under every locale, but they probably still need a look.